The binding classes for our layouts, such as the single-participant video call row, find their child views through the in-house ViewFinder helper and not the standard view binding library lookup. We want them all on the library's lookup, so they match standard binding behaviour and one fewer custom helper has to be kept.

Right now the bind method in RowVideoCallSingleBinding resolves active, name, short_name and video_container by calling ViewFinder.findViewById on rootView. Before each lookup it sets the id, and it breaks out of the missingId block when the result is null, so the exception names the first missing view. The same pattern shows up in FragmentFeedCameraBinding, FragmentEventsBinding, SelectedParticipantRowBinding, ViewHighlightedQuestionCardBinding and probably more binding classes. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup for this job and is typed the same way, so I can switch each call and its import without touching the id ordering, the null checks or the generic typing of the locals.

I keep the other o.* imports (ContainerLayout, ContainerView) because they are still used. Whether ViewFinder can be deleted once nothing imports it still needs checking. I should also confirm findChildViewById behaves like ViewFinder for these roots, in particular that it finds nested children and not only direct ones. A test should bind each layout and check that every field is populated, and that a missing id still raises an error naming the first absent view in block order.